The hashing helper in common_utils sits under a name, DependableAffiliated, that says nothing about what it does. Callers that sign request maps, name cached image files or derive storage paths are hard to read. The helper should carry a name that says it produces MD5 hashes, and every caller should use it.

In HttpUtil, signMap serializes each entry with gson into a sorted map and passes it to DependableAffiliated.surlyCougar along with appSignKey. The JSON-string variant does the same with new JSONObject(sortMap).toString(). Both reference the class by its fully qualified name. Other call sites use the same helper: the RobberShaded sign builder, the SavedInfoStore file path and the FloatView image file names. The class name hides that these are MD5 computations. I'm renaming the class to Md5Util and leaving the method name surlyCougar alone for now, so this step stays a pure rename and behaviour can't change.

In HttpUtil I only swap the qualified class name. Elsewhere the import and the call sites change. The other callers in the project still need checking so nothing refers to the old class. The rename may shift the ordering of the common_utils imports, which is cosmetic. A test should pin the sign produced for a fixed map and key before and after. A second test should check that the SavedInfoStore path still resolves to the same file, so data saved earlier is still found.